When the token refresh in RestAuthenticator fails, the code falls back to a fresh login, and a failed login returns false. In both failure paths the failed HTTP response is never closed, which leaks connections and their resources. Failed responses should be released.

In RestAuthenticator the refresh call produces `response`. On success its tokens are read and saved through `preferencesRepositoryImpl.saveToken`. On failure the code builds `request2` against `$uri/auth/login?jwt=1` and runs it, and nothing ever closes `response`. If that login also fails, the method returns false and leaves `response2` open as well. OkHttp keeps a connection and its body stream tied up until the response is closed, so repeated auth failures probably exhaust the pool and trigger leak warnings.

The fix is to close each response in its failure branch. I close `response` before the fallback login starts, so it is released before the next request goes out, and I close `response2` just before `return false`. I could wrap the calls in `use {}` instead. That would also cover the success paths, but it would reshape the surrounding control flow. Whether the success paths close their bodies after reading them still needs a look. A test should drive both failures with a mock server and check that no response is left unclosed.